The screen bodies that draw content from a view-model container all type the composer parameter as the unclear `q_2` and call its methods directly, for example `composer.g(...)`, `composer.B()` and `composer.X(...)`. That type name tells a reader nothing. The body of these screens should read in terms of a properly named Compose `Composer` type. Composer operations should go through the shared helper entry point that the other screens are moving to. Rendering, skipping and remember behaviour must stay exactly as they are now. The saved-addresses content is one of the screens that needs this.

Right now `IntentScreenContent.e` casts its third argument to `q_2` and calls everything on that instance. It calls `g` or `i` to work out whether the container changed, setting 4 or 2 in the dirty flags. It calls `B` to decide whether the body can be skipped when `(dirty & 131) == 130`, and `R` for the skip path. It calls `X`, `L`, `i0` and `p(false)` around the remembered `ActionHandler` that wraps `performIntent`. The logic is fine. The problem is only that `q_2` is an opaque type and the calls hang off it as instance methods.

The other screens in this group are being moved to a common shape: the parameter becomes `Composer`, and every composer call becomes a static call on `Q2` with the composer passed as the first argument. I want this screen to match that shape rather than keep its own. Just renaming the type and keeping the instance calls would be the obvious alternative. It would leave this file inconsistent with the siblings, though, and it depends on `Composer` exposing those same instance methods. That is something I'd need to confirm, whereas the `Q2` statics are what the sibling screens already rely on. So the import of `q_2` becomes `Composer` plus `Q2`.

Everything else stays as it is: the group key 1177783498, the flag arithmetic, the `k_2.a` sentinel check, the `AddressesViewModel` instanceof branch and the `IllegalArgumentException` for other view-model types. The composer still flows unchanged into `androidx.compose.runtime.b_2.o(...)` and `LinkedAccountScreens.SavedAddressesContent(...)`. Those two now receive a `Composer` instead of a `q_2`, so I still need to look at their signatures and make sure they accept it. Some siblings also declared the sentinel as `v0_2`; this file compares against `k_2.a` directly, so that import question doesn't arise here.

A test should pin down three things. It should check that an unchanged container with a skipping composer only calls `R`. It should check that the handler is created once and reused across recompositions while the view model stays the same, and rebuilt when the view model changes. Finally, it should check that a non-`AddressesViewModel` container still throws `IllegalArgumentException`.